The ticket-buying screen's result mapper expects a fetch result that can carry a failure, but the tab fetch result only holds a state and a model. A failed ticket fetch should bring its error along with it, so the screen can show that error instead of losing it.

Today LoadResult holds only a FetchState ordinal and the fetched model. That covers sticker tabs. The buy-tickets mapper, though, reads an error, a state and a result from the value it gets. It checks the error first and passes it on with state 2, and otherwise it reads the model when the state is 2. Without an error field there, the mapper cannot compile against this class, and a failure has nowhere to go. I'd rather widen this class than keep a separate data-source type with status and data fields, because then every fetch shares one result shape.

I add a final error field and a three-argument constructor that takes the result, the error and the state, in that order to match how the mapper builds them. The existing (state, result) constructor now forwards to it with a null error, so current callers keep working. A test should build a fetched result with a null error and check that the mapper keeps it at state 2 with the model and no error. A second test should pass a result that carries an error and check that the error is handed on with state 2.